A WMS feature returned by an identify or query cannot be handled like other geo-elements. Code that works with any geo-element cannot read its attributes, read or replace its geometry, or ask where a callout should be anchored for a hit-test point on a map view. That code has to special-case WMS features. The wrapper should expose this common geo-element behaviour so WMS features can be passed anywhere a geo-element is expected.

Today CoreWMSFeature implements only Closeable. It holds a native handle and can fetch a single attribute value as UTF-8 bytes through nativeGetAttributeValue, but it offers nothing that lets it be treated as a CoreGeoElement. I plan to make it implement that interface. It will gain getAttributes, getGeometry, setGeometry and computeCalloutLocation, each a thin wrapper over a new private static native method. The same pattern is being applied across the bindings right now: the query results become CoreFeatureSet and CoreGeometry becomes CoreJSONSerializable. So I follow the existing convention. Results are wrapped with the factory helpers CoreDictionary.createCoreDictionaryFromHandle, CoreGeometry.createFromHandle and CorePoint.createCorePointFromHandle, so ownership of the returned handle moves to the new wrapper. I am not building anything on the native side.

The main edge case is null arguments. setGeometry(null) and computeCalloutLocation with a null point or null map view pass handle 0 to native code, and I will note that in a comment. The native side then has to treat 0 as "none" and not dereference it. That C++/JNI code, and the matching JNI symbol registration, still needs to be written or checked. The factory helpers probably return null for a zero handle, so getters on a feature without geometry should give back null and not an empty wrapper. Tests should check three things: attributes round-trip against getAttributeValue, setGeometry followed by getGeometry returns an equivalent geometry, and null inputs neither crash nor leak.